The color picker dialog opened from ActionClickListener sizes its window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. The sizing should read clearly as full width with content-fitted height, with no explanatory comment needed and no change in behavior.

In ActionClickListener's click handling, the panel builds colorDialog, sets the color_picker_view layout, and then calls getWindow().setLayout(-1, -2). A comment above the call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but a reader has to trust the comment to know what the magic numbers mean. I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. That makes the comment redundant, so I will drop it and add the android.view.WindowManager import.

I am choosing the WindowManager.LayoutParams constants over the ViewGroup.LayoutParams ones because setLayout sizes a window, and the constant values are the same. The related dialog code in TemplatesFragment and PickerActionListener gets the same treatment, and so does EdgeAdapter's ad container height, so the style stays consistent. Behavior does not change. A check only needs to confirm that the dialog still opens full width with its height fitted to the picker content.